The tab counts for the "my investments" pager are stored in fields named num1, num2 and num3. The same names appear in the message class that carries them and in its getters. Someone reading the adapter or the fragment that applies the counts cannot tell which tab each number belongs to without tracing it through getPageTitle. I want these counts named for the tab position they feed, everywhere they pass through: the message, the adapter's holder and setCounts, and the fragment that forwards them. Tab titles and behaviour should stay exactly as they are.

Today MyInvestPagerAdapter keeps three public ints, num1, num2 and num3, in a static InvestCounts holder. getPageTitle appends one of them in parentheses to the label for positions 0, 1 and 2. Which label it uses depends on whether mainType is 1073741823 or 1073741825. Any other position gets an empty string. setCounts simply copies its three arguments into the holder. The counts come from MyInverstTabNumsMsg, which has matching private fields and getNum1/getNum2/getNum3. MyInvestFragment reads those getters when the message's mainType matches its own, then calls setupWithViewPager to rebuild the tabs.

The only problem is naming. "num1" says nothing about which tab it is, so the link between the message and the tab title only shows up by reading getPageTitle's position checks. The tab labels also differ by mainType, for example managing versus touzizhong. So naming the fields after a label would be wrong for one of the two modes. Naming them by tab position (firstTabCount, secondTabCount, thirdTabCount) is accurate in both modes, and that is the choice I'm making. I considered replacing the three ints with an array indexed by position, which getPageTitle's structure hints at. But that changes the setCounts signature shape and the message constructor more than needed, so a rename alone is the smaller step.

The rename has to stay consistent across three places. First, the InvestCounts fields and their uses in getPageTitle, plus the setCounts parameters and the example in the getPageTitle comment. Second, MyInverstTabNumsMsg's fields, constructor parameters and getters, which become getFirstTabCount and so on. Third, the call in MyInvestFragment. The InvestCounts fields are public, and the getters are public, so anything else that reads getNum1 or the num fields probably needs updating too. I still need to search the project for those names, including wherever the message is constructed. Constructor argument order stays the same, so existing call sites compile unchanged.

Behaviour should be identical. Counts start at 0, so titles read "(0)" until setCounts runs. Negative values are stored unchecked, and positions beyond 2 still return an empty string. A test should set counts such as 3, 5, 7 and check that positions 0–2 end in "(3)", "(5)" and "(7)" for both mainType modes. It should also check that position 3 yields an empty string.